When tracking is stopped by a push, the manager method that is called is named and documented as removing the push, but what it does is post a notice sending the driver to the login screen. The name and docs should say this, so readers aren't misled.

Right now handleStopTracking, once the trace service is connected, checks whether nothing is tracked or the push names the current delivery. If so, it resets App.launchTime, stops the trace and calls mainService.removePush(push). In PushNotifier, removePush, for SDK 16 and up, gets the NotificationManager and builds an intent for LoginActivity. It posts a forced-logout notice and removes nothing. The interface doc says pushes are "removed" there, which repeats the wrong idea. I could make the method really remove the push, but the implementation plainly means to post the notice, and changing what it does is riskier than fixing the name.

So I rename the method to notifyForcedLogout on DeliveryPushManager, in PushNotifier and at this call site, and reword the interface doc and this method's comment. Behaviour stays the same, including the SDK check. Any other callers of removePush still need a look so nothing breaks. A test should check that the notice is posted only when there is no current delivery or the deliveryItemId matches, after stopTrace, and not when the ids differ.